Several methods in the IntrinsicSize class and its nested DecodeBlock open with a local `val n = 2 % 2` that nothing reads. This affects `write`, `invokeSuspend`, `execute`, `invoke`, `create` and the companion `blockOf`. The locals do nothing, draw unused-variable warnings, and make readers wonder whether they matter. They should go, with every method behaving exactly as it does now: the same argument checks, suspension handling, counter updates and returned values. The goal is less noise in code that is already hard to follow.

Each of these methods starts by computing `2 % 2` into a local `n`, and nothing else in the method reads `n`. The expression is a constant with no side effects: no call, no field access, no possible exception. So the declaration has no effect on what the method does. The counter updates that follow, such as `readCounter + 79` reduced `% 128` into `valueOfCounter` and the matching updates on `writeCounter` and `valuesCounter`, never use `n`. I'm leaving those counters alone because they write shared state, and removing them could change observable behaviour. That would be a separate decision from dropping a dead local.

The simplest fix is to delete each declaration outright. Renaming it to an underscore or adding a suppression annotation would leave the noise in place. Since the value is a compile-time constant, deleting it cannot change evaluation order or the suspension state machine in `invokeSuspend`. There `COROUTINE_SUSPENDED` and the `label` checks stay as they are. In `write`, the two `arcToBezier.values` checks still run first. In `create`, a new `DecodeBlock` is still built with the same `owner` and `data`.

No other files change alongside this one. I should still search the project for any other `val n = 2 % 2` and confirm no reference to `n` remains anywhere in this file; otherwise the build would fail. Tests don't need new behaviour. The useful checks are that the class compiles without unused-variable warnings, that `write` still returns the decoded list for given bytes and filter, and that `blockOf` still returns a callable function. Existing tests for decoding should pass unchanged.